The moment detail screen still uses unclear, single-letter or all-caps names for its permission list, permission check and view-model factory, and it writes the moment key straight into a field. This makes the fragment hard to read and maintain. It should use clearly named APIs throughout instead.

Today the fragment walks Permissions.PERMISSION and calls ContextCompat.a on each entry until one returns -1, which it treats as denied. When it builds its view model, it gets the MomentAssetsProvider through getViewModelFactory() and assigns momentKey directly. These names say nothing about what they do. Related classes are being renamed alongside this, so the list becomes Permissions.permissions, the check becomes ContextCompat.checkSelfPermission, the factory accessor becomes getSpaceStore(), and the key is set through setMomentKey. The calls in this fragment have to follow.

Behaviour should not change. The loop still stops at the first entry that compares equal to -1. The provider is still scoped to the fragment, and its key is still overwritten on every createPhotosVm call. I need to confirm that getSpaceStore() returns the same factory the old accessor did and that setMomentKey has no extra side effects. A test should pin down that one denied permission marks the whole check as not granted, and that a second createPhotosVm call with a new momentId updates the shared provider's key.